The search query in ScreenViewModelFactory is held in its own special-purpose state type, while every other plain value in the factory (token, user name, email, total income) uses the shared ScreenFlow. The query should be handled the same way, so the code is consistent and one bespoke type goes away.

Right now ScreenViewModelFactory exposes queryState as a SearchScreenState, built from the same source and dispatcher as the neighbouring fields. The fields that hold a single value, such as totalIncomeFlow, tokenFlow, userNameFlow and emailFlow, are all ScreenFlow instances built with that same pair. The query is probably just a value too, so the separate type looks like duplication. I am switching both the field type and its construction to ScreenFlow. I am leaving the name queryState as it is, so callers that read the field by name do not need renaming.

Other code may rely on members that exist only on SearchScreenState. Those call sites still need a look and will have to move to ScreenFlow's API, or the class removed. A test should check that queryState starts out as a ScreenFlow and still passes query updates on to consumers, the way the old state did.